Generic container snippets and rider type-43 container snippets show up in the rendered list, but their inner snippets do not appear. A generic container holding an info card should show that card's title, and a rider container holding a button snippet should show the button in its inner list. The server-sent child items should actually be drawn inside the containers.

The mapping in SnippetLayoutUtils turns each deserialized snippet into what the adapter draws. It has explicit cases for several types, a UniversalItemData case that passes data through untouched, and a final else case that gives null. The two container data classes probably reach that pass-through, so the container views get built but their drawn lists stay empty. The views read subSnippets on GenericContainerSnippetType61Data and childItems on RiderContainerSnippetType43Data, and nothing copies the parsed items into those fields. I will add a case for each container that fills the field from items with toArrayList and returns the same object. Filling the field keeps the views as they are, which seems better than making each view read items itself. Both cases must come before the UniversalItemData branch, or the pass-through still catches them. An empty items list should just give an empty container.

For the generic container to lay out an info card, SnippetInfoCardType13Data needs a spacing configuration, so that class also implements SpacingConfigurable. In the deserializer test, the container fixtures get real children. The test then checks that the generic container's title view reads "Bank account", and that the first child of the rider container's inner RecyclerView is a ButtonSnippetType12View.